The validation messages in the DirecTV top-up check are written out as inline literals. The same texts, such as "Monto" no puede ser blanco and no puede ser cero, are repeated across several WSMessage subclasses. Wording can drift between screens, and changing one message means hunting down every copy. Each message should be defined once and reused everywhere it appears.

Today `check` in WSMessageRecargarDirecTV throws FieldValidationException with hard-coded Spanish strings. The card-length message fires when `idTarjeta.length() != 12`. The blank-amount message fires when `monto` equals "". The zero-amount message fires when `Integer.parseInt(monto) == 0`. WSMessageGranDT carries identical literals for the blank and zero amount cases, and WSMessageRecargar for the blank amount case. I'll replace the literals with named constants, probably declared on the WSMessage base class so every subclass shares them, rather than adding per-class fields that would keep the duplication. The focused field passed with each exception stays the same, and the conditions themselves don't change.

The "no es un número válido" message stays inline for now. It still needs a look as a later candidate. The constant values must match the current texts exactly, including the \u escapes, so users see nothing different. A test should trigger each validation path and compare the exception message with the old wording.